The combine-photos screen still depends on the in-house tooltip helper and on older analytics helpers, while the erase screens are moving to a standard third-party tooltip library and other shared code is changing around them. This screen needs to follow. Its two spacing hints (remove space and add space) should keep their look and behaviour: wrap-content width, centred arrow, white text on the select-icon colour, fade animation, three-second auto-dismiss, dismiss on tap, tied to the activity lifecycle. Its click, press and exit events should go through the current analytics entry points with the same names and parameters. The thumbnail click handler also expects per-screen state on the activity that is not declared today.

Today the activity builds `removeSpaceTooltip` and `addSpaceTooltip` in onCreate with `TooltipBuilder`. It does this by assigning public fields (`arrowPosition`, `textSize`, `alpha`, `textColor`, `backgroundColor`, `autoDismissDuration`, `dismissWhenClicked`, `lifecycleOwner`) and calling a few setters, then `build()` gives a `Tooltip`. The erase screens are dropping that helper for `com.skydoves.balloon.Balloon`, so this file has to move as well. I want one tooltip implementation, not two.

The port is mostly one-to-one. `setWrapContentWidth()` becomes `setWidth(BalloonSizeSpec.WRAP)`. Each field assignment becomes the matching Balloon.Builder setter: `setArrowPosition(0.5f)`, `setTextSize(13f)`, `setAlpha(1.f)`, `setTextColor`, `setBackgroundColor`, `setAutoDismissDuration(3000L)`, `setDismissWhenClicked(true)` and `setLifecycleOwner(this)`. `setAnimation(TooltipAnimation.FADE)` becomes `setBalloonAnimation(BalloonAnimation.FADE)`. `setPadding(10)`, `setCornerRadius(4f)` and `setText(...)` stay as they are. The two fields change type to `Balloon`. I keep the two builder blocks separate and leave them duplicated on purpose. Folding them into a helper would be tidier, but it is a separate concern from the port. The lifecycle owner matters most here. Without it a balloon can outlive the activity and leak its window, so I must not drop it. The code that shows these hints elsewhere in the class, probably around the space buttons, still needs a look to confirm that its show and dismiss calls match Balloon's API.

The analytics calls are the second part. `Analytics.logCombineExit` becomes `logBackPressed`, and both `logClick` and `logPress` become `logNavigation`. The arguments stay the same: for the `logNavigation` calls, the button id string, the short name, "CombinePhotosScreen", and the interaction type ("button_click", "simple_press", "long_press"). The tracking guards stay untouched. `skipBackLog` stops the system back path from logging a second exit after the back button has logged one. `spacingTracked`, `spacingLongTracked` and `undoTracked` keep those events to once per screen. I need to check in Analytics that `logNavigation` takes the same four-argument shape. I also need to check that `logBackPressed` takes the same parameters `logCombineExit` did, so that dashboards keep getting the same payload.

Third, the thumbnail `ItemClickListener` reads and writes state on the activity that is not declared here. It needs a once-only flag for the attach event, an int for the photo's dpi, a counter of added photos, the last image path, and the last scaled bitmap for a repeated tap. I add them as public fields with a short comment saying who uses them, because the names `unusedFlag`, `unusedInt` and the rest are unclear on their own. Their defaults (false, 0, null) are presumably what the listener expects on the first tap, but I should confirm that in the listener.

Edge cases are few. The cached `unusedBitmap` holds memory for the life of the activity, and I should check whether undo or leaving the screen needs to clear it along with `photoBitmaps`. The tooltip strings still come from the same `NPFog.d(...)` resource lookups, so the text does not change. On the analytics side, the first tap on a spacing button must not also count as a long press, and the two flags already keep those apart.

For tests, I want to pin down five things. Both balloons build without throwing. Each one dismisses after three seconds and on tap. Pressing back through `ivCombineBack` logs exactly one `logBackPressed` with "button_click", and a system back logs exactly one with "system_click". Repeated spacing taps or long presses, or repeated undo taps, emit one `logNavigation` each. Adding a photo from a thumbnail updates the counter and logs the attach event only once.